The file uploader still builds its multipart request, media type, HTTP call and progress-reporting body through an internal `app.http2` package whose classes and methods have unreadable names like `o00000OO.OooO00o()` and `OooO0O0`. Nobody can tell what the upload path does without guessing, and other networking code such as the WebSocket manager is moving to the standard OkHttp and Okio types. The uploader should use the public OkHttp/Okio API directly and the shared HTTP client. Its behaviour must stay the same: the multipart "file" field, the POST to the OSS upload endpoint, progress callbacks, and the success and error handling.

Today the uploader builds a multipart body with `o00000OO.OooO00o()` and adds a part through `OooO0O0("file", file.name, ...)`. It gets the media type from `o00000O.OooO.OooO0OO("application/octet-stream")` and finishes with `OooO0o()`. The request chain is `o0000O0.OooO00o().OooOoo0(url).OooOOo(body).OooO0O0()`, and the call goes out through `o0000O00.OooO00o().OooO0o().OooO0o0(request).OooOO0o(callback)` with an `app.http2.Oooo0` callback. The progress body subclasses `o0000O0O`, writes to an `o000Oo0` sink, and reads from a source opened with `o00oOoo.OooOO0o(file)` into an `o000O0o` buffer. From the argument shapes these are probably the multipart builder, media type parsing, the request builder, `newCall`/`enqueue`, `RequestBody`, `BufferedSink`, `Buffer` and `Source.read`. The names give no sign of that, though, so the mapping needs a careful check.

The cause is only readability and consistency. The WebSocket manager is already switching its `Request`, `Response`, `WebSocket` and `WebSocketListener` imports from `app.http2` to `okhttp3`, so the uploader should follow. I will use `MultipartBody.Builder().addFormDataPart(...)`, the `toMediaType()` extension, `Request.Builder().url(url).post(body).build()`, and `okhttp3.Callback` with `Call` and `Response`. Inside the body I use `file.source()`, `Buffer()`, `sink.write(buffer, count)` and `source.read(buffer, 1024 * 10)`.

I could have wrapped the old calls behind readable helper names, but that keeps the unclear package in the path and adds an extra layer. For the client I take `HttpManager.getInstance().getOkHttpClient()`, so uploads share the project's configured client instead of a fresh `OkHttpClient`. A new client would lose whatever interceptors and timeouts are set up there. I still need to confirm that `HttpManager` exposes exactly that accessor and returns an `okhttp3.OkHttpClient`. The `qmyx.o0Oo` threading helpers (`Oooo0.OooO0o0`, `Oooo0.OooO0oo`) and the remaining `qmyx` imports other than the `qmyx.o0Ooooo0` ones stay as they are, because they are not part of the HTTP layer.

Edge cases should behave the same as before. The "file" part is added only when `file.exists()`. `contentLength()` still reads `file.length()` on every call, so progress uses the current length. The listener still gets an initial report with zero bytes before any read. An empty file still reports only that first value. The loop still stops when `read` returns -1. In `onResponse`, `response.body!!.string()` keeps the non-null assertion, and `resultUrl` stays null when the body is missing, is not JSON, or has no `data.url`. Any exception there still lands in the existing catch and ends in onError. `string()` can be consumed only once, and the code calls it once.

Elsewhere, every other file that imports from `app.http2` needs the same swap. The build must have okhttp3 and okio as direct dependencies, along with the Kotlin extensions `toMediaType` and `source`. Whether the `app.http2` package can be deleted afterwards depends on whether anything else still uses it. I'll search the project before removing it.

A test should serve a small file through a mock server. It should assert a single multipart part named "file" with the file name and `application/octet-stream`, sent as a POST to the resolved `ossUploadApi` URL. It should check that progress callbacks start at zero, grow, and end at the file length. A response with `data.url` should produce the success path. A non-JSON body, a body missing `data.url`, and a network failure should each produce the error callback. An empty file should produce only the first progress report.